Seeking by time in the WAV PCM reader lands in the wrong place: after seeking to a given millisecond, playback starts a bit later than requested, because an extra 44 bytes are skipped past the start of the audio data. Header parsing can also yield garbage values if the stream returns fewer bytes than asked for. A failed open during seek is ignored and the method carries on, and on older Android versions the file descriptor leaks when the reader refuses to open it. Seeking should be accurate, header reading reliable, and failures reported cleanly without leaking resources.

The seek path reopens the source with open(config), ignores its result, and if header is set, converts the requested time to bytes: milliseconds times sampleRate times numChannels divided by 1000, times 2 for 16-bit samples, then adds 44 before calling skipBytes. The header fields are filled by reading the stream field by field, so the stream is probably already positioned just past the header when the skip happens. Adding 44 on top of that overshoots into the audio by a whole header's worth, so the comment's own example of 176444 bytes for one second of 44.1 kHz stereo is wrong; it should be 176400. I drop the offset and fix the comment to match.

The header parsing uses inputStream.read(array4) and read(array2) for the numeric fields. DataInputStream.read is allowed to return fewer bytes than the buffer length, and the return value is discarded, so a short read silently leaves stale bytes in the shared arrays and corrupts chunkSize, sampleRate, bitsPerSample and the rest. readFully either fills the buffer or throws EOFException, which the existing catch around the block already handles, so switching each call keeps the error path the same while making partial reads impossible to miss. The four-character ids already go through readByte, which behaves the same way, so they stay as they are.

In the seek method, ignoring open's result means that if opening fails we still consult header and call skipBytes on an inputStream that may be null or stale. I make the method return false as soon as open returns false, which matches the boolean it already returns elsewhere. Separately, on SDK levels below 24 the descriptor branch throws IllegalArgumentException without closing the descriptor it was handed; I close it right before throwing so the caller doesn't leak a file handle. I considered letting an outer finally handle this, but the throw is local and the descriptor is only owned here, so closing it in place is simplest.

Tests should check that seeking to 1000 ms in a 44100 Hz stereo file positions the stream exactly 176400 bytes after the header, and that seeking to 0 leaves it at the first sample. A header test should feed a stream that returns bytes in small pieces and confirm the parsed fields match a normal read, and a truncated header should hit the exception path instead of producing partial values. A seek where open fails should return false without touching the stream, and on a pre-24 configuration the descriptor should end up closed.